Several methods and fields on DocumentHandler are named for something other than what they do, which makes the signing app's document code hard to read and easy to misuse. The method called to remove files from a container is named as if it added signatures. The one that exports files to a directory is named as if it saved signatures. The one that opens a read-only copy of a file is named as if it exported the container, and the one that saves the document is named as if it verified a file. The per-document number shown in the window title is called a signature count. Rename these so each name matches its behavior, with no change in behavior.

Right now addSignatures runs a RemoveFilesTask. saveSignatures runs an ExportFilesTask into a chosen directory. exportContainer takes a file key, writes that file into an app temp directory, marks it read-only and opens it with the system application. verifyFile runs a task whose own doc comment says it saves the document and clears the modified flag. The counter pair instanceCount/signatureCount is really a running document number: OpenUrlTask assigns signatureCount from instanceCount++, and the title appends it when it is non-zero. Nothing here counts signatures, and the names look like they were copied or drifted from another purpose.

I'll rename them to removeFiles, exportFiles, openFileCopy, saveFile, documentCounter and documentNumber. I'll also rename the parameters from paths to items, since they are InspectorItem lists and not paths, and from ext to fileId, since the value is a file key passed to document.exportFile and not an extension. The task class VerifyFileTask becomes SaveFileTask, and its javadoc already says what it does. I'm keeping the current signatures and bodies, so the title logic (empty suffix when the number is 0) and the read-only temp copy behave exactly as before. I'll do a pure rename and leave the methods unmerged and unsplit, so it stays easy to review.

Every caller has to follow the rename. SignPanel's remove, export, save and openItem paths need updating, OpenUrlTask needs its counter assignment changed, and ContainersTest, SigningTest and ValidationTest call these methods directly. Other openers probably touch the counter too, and I'll grep to check. The existing tests are enough as coverage: export into a directory still reports success, and save-as still sets the handler's file and clears isModified. If they compile and pass after the rename, behavior has not moved.